The inpatient claim result screen has two faults. Tapping the banner row crashes, because the click handler treats the clicked item as a plain string. The payment-type row shows the claim notes instead of the payment type. The banner tap should open the matching sheet action, and the row should show the real payment type.

The click lambda given to HomeItemAdapter(10) casts its argument to String and passes it to handleSheetAction. The adapter probably hands back the bound item, a GeneralStatusBlue banner, rather than an id string, so the cast throws on every tap. I'll cast the argument to GeneralStatusBlue and pass its generalId. That differs from the dashboard, where HomeItemAdapter callbacks now go through shared lambdas that receive a String key. The other way would be to make the adapter emit ids, but other callers of HomeItemAdapter would then need a look. A non-banner item bound to type 10 would still fail the cast, so I should confirm that only banners use that view type.

The second fault is in building the list. InvoicePartPaymentType is constructed from response.notes, which is the wrong field. It should use response.paymentType. I keep orEmpty() so a null value still gives an empty string. Tests should check two things: a banner tap calls handleSheetAction with the banner's generalId, and the payment row shows paymentType, not notes.